The image loader in use has a different API from the one the chat adapter calls. The avatar in ChatAdapter's bind no longer compiles. It should keep its default placeholder, its failure image and its 32 radius rounding under the loader's current method names.

Right now ChatAdapter's bind calls ImageLoader.load(comment.avatar), then placeholder and error with ic_avatar_default_in_profile_act, then radius(32), and finishes with into(mHead). The ImageLoader we depend on now uses setter-style names instead: setLoadingImage, setFailImage, setRadius and display. Those old calls probably no longer resolve. BroadcastAdapter, CommentAdapter, UserMessageItemAdapter and TopicListRecyclerAdapter make the same switch, so I'll match their form exactly rather than add a local wrapper. A wrapper would just be one more layer that has to follow the library.

Rounding needs care. With the new API a radius alone does not seem to select rounded-corner display. The sibling adapters pair setRadius with setDisplayType(4), so I'll do the same. What 4 means should still be checked against the loader, because a wrong type would quietly change how avatars look. A check should show that a failed or null avatar URL falls back to the default image, and that a valid avatar renders rounded at 32 in mHead.